The hold timer in the joystick package still depends on the old battle listener and entity types and on a `gameState` field of BattleScene. The rest of the game has moved to the battle squad and room-user model. Port the timer so it compiles and behaves as before.

HoldTimer stores a `BattleListener` context and an `Entity` player, both from the legacy `battle` package. It reads `player.userId` and `player.getMount()`. When it fires, it enables typing on the local player's entity and disables `BattleScene.gameState`. Neighbouring code such as ActionManager and MessageHandlers now works with `RoomUser` from `game.battle`. Where they used to touch `BattleScene.gameState`, they now go through `BattleScene.player`. This class is probably one of the last users of the old types. I am swapping the field and constructor types to `Squad` and `RoomUser`, and pointing the disable call at `BattleScene.player`.

I am not adding an adapter around the old types, because every sibling class switches over directly. I still need to check that `RoomUser` exposes a public `userId` and a `getMount()` with the same meaning. I also need to confirm that `BattleScene.player` has `setEnabled`. All callers that construct HoldTimer must now pass a `Squad` and a `RoomUser`. A test should check that once the timer fires, the local player's typing is enabled and `BattleScene.player` is disabled. It should also check that the timer fires only once.